In PictureDisplayActivity, the crop-result path constants refer to sibling constants by qualifying them with the activity's own class name. That is redundant noise inside the class and clashes with the cleanup going on elsewhere in the app. The declarations should read simply, and the path, location and URI values must stay the same.

PictureDisplayActivity builds three static final values from BASE_PATH. The first is the file path for cropResult.jpg, then a "file://" location from that path, then a Uri parsed from the location. Each one names its predecessor through PictureDisplayActivity.BASE_PATH and similar forms. Inside the class the qualifier adds nothing, because the simple names resolve to the same fields. Java initializes static fields in textual order, and these are declared in dependency order, so dropping the qualifier changes neither the values nor when they are set. I could move the values into a helper, but that is more than this needs. The rest of the cleanup targets string literals and magic numbers, and here the problem is only verbosity.

The edit stays local. Other classes that might use these private constants cannot, so nothing outside needs a look. BASE_PATH stays as it is. A test can check that BACK_GROUND_SAVED_URI still points at the same cropResult.jpg under BASE_PATH, since every crop overwrites that single file.